The shared styling helper in Styles still picks message colours from NoticeScreen.MessageLevel. The codebase is moving its UI types to new names, and the message enum now belongs to HalloweenScreen as MessageType. levelColor should use the current type so it compiles, keeping the INFO, SUCCESS and ERROR colour mapping as it is.

Right now levelColor in Styles takes a NoticeScreen.MessageLevel and maps INFO to theme.textBody, SUCCESS to theme.success and ERROR to theme.error. The same rename sweep is happening in other files. UiStyles is moving from TradeStatus to TaskState. MemberPicker is moving from Dropdown and close to ModalPanel and hide. The network client is moving to MarketPrefs and FavoriteListAction. The message-level enum that levelColor expects now lives on HalloweenScreen as MessageType. Callers will probably pass that type, so the old signature would no longer line up.

I am only changing the parameter type and the three when branches. The colour mapping stays the same. Because the when has no else branch, it must cover every constant of HalloweenScreen.MessageType. I still need to check that the enum has exactly INFO, SUCCESS and ERROR. I also need to update any remaining callers that pass the old enum. A small test should check that each constant still returns the same theme colour.